The settlement screen's binding class, and the other generated-style binding classes beside it, refer to the data binding library through short, cryptic names. The base class, the component type, the included-layouts holder, the text, checked and colour helpers, and methods like h(), f(), c() and b() all look like this. An overloaded a() has several unrelated meanings. That makes the code very hard to read and review, and ties it to a library surface nobody recognises. These classes should speak the library's ordinary, descriptive API, with no change to what gets bound or when.

Today this class extends android.a.l and takes a d_2 in its constructor and in bind. It builds its include table with a b_2 of size 26 and registers the toolbar include with .a(...). Then it leans on a() for six different jobs. Depending on the arguments, a() maps the bindings array, tags the root, registers the observed bean in slot 0, and routes field changes, and an override of a(int, Object) also sets variables. h() sets the full-rebind bit 0x200 and cascades to the toolbar include. f() requests a rebind. c() reports pending work, and b() runs the pass. The adapter calls are android.a.f.a for colour, android.a.a.a_2.a for checked state and android.a.a.d_2.a for text. Even the class's own Javadoc has to talk in terms of b() and h(). Nobody can tell at a glance which a() is which.

The fix is to have the class extend android.databinding.ViewDataBinding and use its real names everywhere. The constructor takes DataBindingComponent, and the include holder becomes IncludedLayouts with setIncludes. The constructor calls mapBindings and setRootTag, then invalidateAll. Setters call updateRegistration and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The adapter calls go to DynamicUtil.getColorFromResource, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and the include is flushed with executePendingBindings. I could wrap the short names in local helpers and leave the calls alone. That would only add a second vocabulary. Since the other bindings change in the same sweep, renaming in place is cleaner. Two of them had drifted to their own names for the full-refresh method, invalidateFlags in ProfitTypesListBinding and markDirty in the goods-list row. Converging everything on invalidateAll removes that drift too.

The behaviour must not move. The dirty-bit layout stays as it is, with 0x1 to 0x100 for the nine variables and 0x200 for the full rebind, and so does every mask test in the pass. The variable ids stay, 54 for title and 444 for handler, for example. Slot indices in the bindings array, the size 26, and the toolbar at index 24 stay the same. The "layout/activity_settlement_0" tag check in bind keeps its current behaviour. setSettlement must still register slot 0 before replacing the field, so the old bean's listener is dropped.

The risky parts are the signatures. Each renamed override carries @Override, so a wrong parameter list or visibility fails to compile, which is useful. invalidateAll, though, is public and has no annotation here, so I need to match whatever the base class declares. The included toolbar binding, which probably lives in a ToolbarRightTextBinding class, must expose invalidateAll, hasPendingBindings, executePendingBindings and setTitle under the new names. Otherwise the cascade calls break, so that class needs a look in the same sweep. Comments that cite b(), h(), f() or a(int, Object, int) have to be updated so they still point at real methods.

Beyond this file, every caller that reaches these bindings through the old short names needs updating. That includes the other binding classes already being converted, any factory or mapper that constructs bindings, and any activity calling a(...) to set variables or a() to flush. I should search for remaining references to android.a. once the renaming is done.

A test should construct the binding over a tagged root and check that hasPendingBindings is true before any setter runs. After executePendingBindings it should be false. Setting status to 2 and then 3 should flip the checked state of agreeCheckBox and rememberCheckBox. setVariable with id 54 should set the title text, and an unknown id should return false. Replacing the settlement bean and firing a change on the old one should not mark anything dirty. Binding a root with a wrong or missing tag should still throw.